The app's foreground/background detection goes wrong when the helper is registered while an activity is already started. If a second activity starts and then the earlier one stops, the earlier stop is counted against the new one. The app can then be reported as in the background while it is visible, or the count can go below zero. Only stops for activities whose start was observed should count.

The lifecycle callback keeps a single counter, activityStartCount, and uses hasStarted so that the first event seeds it: a start sets it to 1 and a stop sets it to 0. Later starts probably increment the counter and later stops decrement it. Seeding handles one pre-existing activity, but not a mixed sequence. Suppose activity A was started before registration, then B starts, which seeds the count to 1. When A then stops, the count drops to 0 and the app probably gets reported as backgrounded while B is on screen. When B stops, the count goes negative. A bare counter cannot tell whose stop it is receiving.

To fix this, I keep a set of activities whose start I have seen. I back it with a WeakHashMap through Collections.newSetFromMap, so an activity that is destroyed without a matching stop is not held in memory. onActivityStarted adds the activity. onActivityStopped removes it and, if it was not present, returns without decrementing. The very first event still seeds the count to 0 even when its start was not seen, as it does now.

A test should register the helper with A already started, start B, and stop A; the app must stay in the foreground. Stopping B must then give background with a count of zero, not below zero.